The SettingsButton custom view reads its caption and value attributes from the styled-attributes array by hard-coded positions. If the SettingsButton styleable's attribute order ever changes, or an attribute is added to it, the view silently shows the wrong text. It should read each attribute by its own identity, so the styleable can change without breaking the view.

There are three places where the view obtains a TypedArray for R.styleable.SettingsButton. Each one calls s.getString(0) for the caption and s.getString(1) for the value, then recycles the array in a finally block. One of them even carries a comment warning that 0 and 1 are positions in the styleable and that changing the styleable changes what they read. That fragility is the whole problem. The positions are an artifact of how the styleable is declared, and nothing ties them to the attribute names.

The fix is to use the generated index constants, R.styleable.SettingsButton_caption and R.styleable.SettingsButton_value. They resolve to the right slot however the attributes are ordered. Named local constants would just move the magic numbers somewhere else. Once the lookup is by name, the warning comment no longer applies and can go.

The same literals appear in all three blocks, so all three need the same edit. I should also confirm the styleable declares attributes named caption and value, because otherwise the constants won't exist. The try/finally and recycle behaviour stay as they are.

A good test would inflate the view with both attributes set and check the caption and value. Ideally it would do this with the styleable's attribute order swapped as well.